The live-session view model cannot show a modal. Its screen has no stream of modal events to observe, so any dialog or error modal from this flow goes nowhere. It should offer the same modal event stream as the other Genius screens, so one fragment pattern works across all of them.

AGLiveSessionViewModel already keeps a private navigationEmitter of GeniusLiveScreens events, but it has nothing for modals. Other view models in this feature, such as AGLiveSessionDetailsViewModel, call modalEmitter.emit with a failure's modal. I am giving payment, confirm, the session details view model and several others the same modal emitter at the same time, so this one should match them. I follow the existing pattern: a private EventEmitter<Modal> and a public EventSource<Modal> that points at it. That keeps emitting inside the view model, lets the fragment only observe, and mirrors how navigation is exposed. The Modal type comes from the shared repository's common package, so I need that import.

Nothing here emits yet, so behaviour does not change for now. The fragment probably still needs to observe modalSource and show the modal, and that is worth a look. A test should check that modalSource starts with no events, and later that a failing call produces exactly one Modal.